The navigation drawer binding, like the other binding classes in this package, is written against an unclear set of base-class names (`l`, `a(...)`, `b()`, `c()`, `d()`, `sensory.d_2`) rather than the standard Android data binding runtime. It also relies on a separate `ObservableField` and on presenter members that are being renamed. The drawer should build on the standard data binding library and the renamed presenter API, and keep its current behaviour. The toggle text should still offer the opposite of the current state. Tapping the toggle should still start or stop the task watcher, show the same toasts and record the new state.

Right now NavigationDrawerBinding extends a base called `l` and takes a `sensory.d_2` component. It maps views through `a(component, root, 3, ...)`, tags the root with `a(root)`, schedules work with `d()`, reports pending work from `c()`, routes field changes through `a(int, int)` and does the actual binding in `b()`. It reads resources through an unclear `c_2` and imports `ObservableField` from `com.byoutline.shadow`. None of these names say what they do, and the sibling bindings use the same pattern. So I am moving all of them onto `android.databinding` together. In this class that means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil` and the library's `ObservableField`.

The mapping is mostly one to one. `a(component, root, ...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the field registration in `setEnabledState` becomes `updateRegistration(0, ...)`. The field-change hook becomes `onFieldChange`, which takes an extra `Object` argument. I ignore that argument and keep switching on `localFieldId`, so local field 0 still goes to `onEnabledChanged`. Resource lookups for the enable and disable strings go through `getRoot().getResources()` in place of `c_2`. The no-argument `bind(View)` overload takes its component from `DataBindingUtil.getDefaultComponent()`.

The standard base class also requires methods this class does not have yet. `invalidateAll` has to reset `mDirtyFlags` to 4, the same value the constructor sets, and then request a rebind. Bit 4 falls inside both the 5 and 6 masks, so a full invalidation sets both the text and the listener, as the first pass does. `setVariable` just returns false. Variables are only set through the typed setters, which still call `notifyPropertyChanged` with 8 and 2 and then `super.requestRebind()`. I am not adding id-based routing for them now.

The click handler also has to follow the presenter's renames. `enabledPreference` becomes `protectionEnabled`, and `setEnabled` becomes `setProtection`. The old `enabledObserver.onChanged(enable)` call becomes `protectionSetter.setProtectionEnabled(enable)`, which stores the new state and tells its observers. It still runs in every branch, including the one where disabling finds no running watcher. The log call moves from `LogHelper.log` to `BindingAdapters.log`. Everything else in the handler stays as it is: the running check, the stop and restart order, the `startReason` extra and the toasts. The text update must remain the last step of `executeBindings`, because its early returns end the method.

Other things have to change at the same time. GlobalProtectionController must expose the renamed members, and `BindingAdapters` must provide `log`. The other binding classes need the same migration. SuccessfulDialogContentBinding needs an `invalidateAll` that sets bit 1. GetReadyFragmentBinding needs an `invalidateAll` that also invalidates `bottomBar`, so its `hasPendingBindings` can keep deferring to the included bar. Every place that inflates these bindings probably still passes the old component type and will need a look.

A test should check the first pass after inflation: the toggle shows the disable string when the state is true, the enable string when it is false, and no text when it is null. It should also check that `invalidateAll` causes both the text and the listener to be applied again. For the click handler, it should cover three cases: enabling while the watcher is already running, which stops and then restarts it; disabling while it is running; and disabling while it is not running. In every case `setProtectionEnabled` should receive the inverted value. Finally, changing the observed field should mark only bit 1 and update only the text.